The mode-4 member picker is meant to pick members from a list of passenger records, but it only accepts and reads employee items. Members from those records cannot be offered or picked in it. The picker should accept these records, show their names, and return the checked records to its callback.

Today the mode-4 constructor of ChoiceDialog2 takes an ArrayList<EmployeeItem>. It copies each item's name into members. When the user confirms, it walks the row tags, casts each one to EmployeeItem, and collects those whose selected flag is set, clearing the flag as it goes. Callers that hold passenger records cannot hand them over, and the tags would fail the cast. I am changing the constructor to take a plain ArrayList and to cast each element to PassengerRecord. The confirm loop casts tags the same way, so the records the caller passed are the ones it gets back. Both loops still rely only on name and selected, so PassengerRecord must carry both.

The result has to reach a listener that can take it. FireEnterListener gains accept and updateMembers, and both forward to onItemsSelected. DismissibleResultHandler moves to MemberListCallback. Every other mode-4 caller still needs a check, because any of them that still passes EmployeeItem would now fail the cast at runtime rather than at compile time. A test should build the dialog from PassengerRecord entries and check that members holds their names in list order. It should then mark some records selected and confirm that exactly those reach the callback with their selected flags cleared.